The player tests for the video and stream activities assert that playback is exactly in the buffering state right after setup, and again after the first retried error. That is brittle: depending on timing or the player's internals, the state may already have moved on, for example to ready. The tests should check that playback has actually started, meaning it is no longer idle, without pinning an exact transient state.

Right now playsTheSourceOfTheStreamsType in VideoPlayerActivityTest expects the player's state to equal Player.STATE_BUFFERING once the activity starts. The error test expects the same thing after the first onPlayerError, where retryOnError turns false and no dialog appears. The VideosStreamActivityTest check does this too. Buffering is only a passing state, though. Under Robolectric the player may move to ready or ended, depending on how the looper is driven and how the media source resolves. So these assertions tie the tests to timing rather than to what they are meant to show, which is that prepare was called and playback began, or began again after the retry.

What I really want to show is that the player left STATE_IDLE. Idle is what it reports before prepare and after an unrecovered error, so "not idle" checks both "started" and "retried" without naming which active state it is in. Using assertTrue on a set of allowed states would also work, but assertNotEquals against idle is simpler and says what I mean. I will add the assertNotEquals static import to both test files. The other assertions stay as they are: the URI, the media source class, and the dialog showing on the second error.